The project carries its own in-package copies of CircularImageView and the Shimmer text classes under com.dt.fieldman. The app should use the maintained upstream libraries for these widgets, so that the duplicated third-party code no longer has to be maintained inside the app.

This file imports CircularImageView from com.dt.fieldman, and Shimmer and ShimmerTextView from com.dt.fieldman.shimmer. Those are in-app copies of widgets that also exist as published libraries under com.pkmmte.view and com.romainpiel.shimmer. I want to drop the copies and depend on the libraries, so each import needs to point at the library package. Leaving the copies in place alongside the libraries would risk two classes with the same simple name and confusion over which one a layout or view uses. The class names stay the same, so the code that uses them should not need to change, provided the library APIs match what the copies exposed. That still needs checking, especially the Shimmer start and cancel calls and the CircularImageView setters.

Other changes go with this. The adapter that uses CircularImageView needs the same import switch. The build needs the two library dependencies. The bundled copies should be deleted. Layout XML probably references the views by their fully qualified names, so those tags likely need updating, along with any custom attribute namespaces. A build is the main check, plus a quick look at the screens that show the circular avatars and the shimmering text.